Logging across the driver SDK goes through `Logger2` from `com.didi.sdk.business.api`. That includes the location-report error tracking, broad-order handling and push dispatch. Callers should use `Logger` from the same package instead, so there is one logging entry point for the codebase. Log output and behaviour must stay the same.

In this utility class, `LocationReportTrackUtil` calls `Logger2.getInstance().info(...)` in three places. One is when the upload error count reaches `getLocUploadErrCountLimit()`, just before it tracks `tech_loc_report_fail` and resets the count to 0. The others are in the setup path, where they report whether error monitoring is enabled (limit > 0) or disabled. Each call passes one string that already carries `TAG` inside it. This file only needs its import switched to `com.didi.sdk.business.api.Logger` and `getInstance()` called on `Logger` instead. The messages, the threshold comparison and the tracking call all stay as they are.

I'm making a plain rename, not adding a wrapper or alias. The other call sites move the same way: the push dispatcher, `PushHandler`, `BroadOrderManager`, `BroadOrderCallback`, `BroadOrderRecovery` and the grab-order fragment. Between them they use `info`, `i`, `warn` and `error`, with both the single-string and the tag-plus-message forms. I still need to confirm that `Logger` has every one of those overloads, including the versions that take a throwable. After that I'll search for any remaining `Logger2` references. The checks are that everything compiles and that the error-count threshold behaviour does not change.